The customer profile screen still depends on a separate personal-data helper class in a different package to look up the customer's date of birth for the birthday greeting. That lookup should come through the app's main customer query layer instead. This keeps customer data access in one place, and the birthday toast must keep working.

Right now checkBirthday builds a CustomerPersonalData from the data package and calls getDateOfBirth on it. It formats the result with AppUtils.getFormattedMonthDate and checks whether that contains today's date string. If so, it shows the birthday toast with the customer's name from CustomerSession. That is the only use of the class here. It is also the only import from the data package, next to CustomerQueries2, CustomerSequenceDao and the rest from app.data. So I'll swap it for CustomerQueries, which is built the same way from the activity context.

This only works if CustomerQueries has a getDateOfBirth that returns the same shape as before. Otherwise the month-date formatting and the contains check could quietly stop matching, and the toast would just never appear. I need to confirm that in the other files, and also check whether CustomerPersonalData has other callers before it goes away. A test should fix a customer whose date of birth falls on today and expect the toast. It should also fix a customer whose birthday is another day and expect no toast.